The AppsFlyer and Adjust trackers exist, but nothing in the dependency graph ever supplies them. Only the Firebase tracker is bound. Code that wants to send an event to AppsFlyer or Adjust has no way to ask for that tracker. We want callers marked for AppsFlyer or Adjust to receive the matching tracker as a single shared instance. Those attribution events currently go nowhere.

Right now LogModule binds `Tracker` only to `FirebaseTracker`, through `provideTracker`. It also provides the logger and the event log repository. `AppsFlyerTracker` and `AdjustTracker` are both `Tracker` subclasses, and their constructors are becoming `internal`. That means code outside the module can't build them, so they have to come from the graph. Because all three share the `Tracker` type, a second plain `@Provides` returning `Tracker` would clash with the Firebase binding. I'll tell them apart with qualifiers. The `AppsFlyerEvent` and `AdjustEvent` annotations in `log.model` seem intended for exactly this, but I still need to check that they are declared with `@Qualifier`.

That keeps the unqualified `Tracker` resolving to Firebase, so existing injection sites don't change. I'll make both new providers `@Singleton` so every caller uses one instance. AppsFlyer needs a `Context` and the `EventLogRepository`, and Adjust needs only the repository. The `Context` binding has to be available unqualified in the graph, so I'll confirm an unqualified one is provided and not only `@ApplicationContext`. I'll also update the module doc comment to mention the new trackers. A test should check four things: injecting `@AppsFlyerEvent Tracker` yields an `AppsFlyerTracker`, injecting `@AdjustEvent Tracker` yields an `AdjustTracker`, both are the same instance across injections, and a plain `Tracker` is still the Firebase one.